Display helpers such as DisplayUtils and convertDpToPx are imported from several different packages across the app (util, utils, display, app.display, app.util and util.display), so callers depend on scattered copies of the same utilities. We want one canonical home for these helpers, app.device.util.DisplayUtils, with every caller, including the nested-scrolling WebView, importing from it. The WebView should also build cleanly against the current horizontal-scroll listener and the velocity-tracking API. This matters because duplicated helpers drift apart, and stale imports or mismatched method names break compilation.

NestedScrollWebView imports DisplayUtils from util. It is one of many classes in the app that get this helper from a different place, and the other call sites are moving to app.device.util.DisplayUtils. Some of them import convertDpToPx as a member of that object rather than as a top-level function. For this file I only need to change the import for DisplayUtils: its uses of DisplayUtils keep the same name, so those call sites can stay as they are. I still need to confirm that the consolidated object exposes every method this view calls, probably the dp-to-px conversion behind the 70dp vertical threshold.

Besides the import, the WebView calls onHorizontalScrollStatusListener?.onScrollStatusChanged(...) in four places: on down, when horizontal-only mode latches, on up, and on cancel. The listener's method is now onScrollChanged with the same boolean-and-scrollY arguments, so I rename each call and change nothing else. I must not miss any of the four. The false notifications on down, up and cancel are what reset the listener's horizontal state, so a missed one would leave it stuck, or would simply fail to compile. I also pass maxFlingVelocity as a Float to VelocityTracker.computeCurrentVelocity, because that overload takes a float maximum. The units stay pixels per second, the clamp stays the same, and the negation that gives an upward finger a positive velocityY stays too.

I'm keeping the old packages out of this file entirely rather than adding a typealias or re-export in util, because the point is a single source and a shim would let new code keep reaching for the old path. The other callers move in step with this one. A test should check that a horizontal swipe fires onScrollChanged(true, scrollY) and that up or cancel fires onScrollChanged(false, scrollY). It should also check that fling velocity is still capped at maxFlingVelocity and keeps the same sign.